StartActivity relies on bare magic numbers in a few places: the drawer-close call passes a raw gravity value, the shared preferences are opened with a numeric mode, and the permission result checks a literal request code. The code should read clearly and keep the request code consistent, without changing behaviour.

Right now the navigation listener calls drawerLayout.closeDrawer(3, false). 3 is the value of Gravity.LEFT, so using the named constant closes the same drawer. getSharedPreferences("pref", 0) passes 0, which is Context.MODE_PRIVATE, so that swap does not change behaviour either. The more fragile case is onRequestPermissionsResult, which compares requestcode against a literal 99. If the request site uses a different value, or someone later changes one side, results are silently ignored. Comparing against permissionRequestCode ties the check to a single definition. I still need to confirm that this field exists and that the requestPermissions call passes it, probably with the value 99, so existing flows keep matching.

I am leaving the logic alone. The handler still reads grantresults[1] after checking only grantresults.length > 0, and I am not widening this change to address that. Gravity and Context have to be imported if they aren't already. A test should confirm that a granted result for the request code still reaches the writeExt && accessNet branch.